The gesture collector's parameters and local state have names that say nothing about their role. The pointer pass is called `repository`. The start, transform and end callbacks are `sink`, `host` and `endSink`. The touch-slop state and the rotation lock are just `flag` and `ended`. This makes the slop and rotation logic hard to follow, and callers can't easily tell which lambda does what. The selection collector and its launcher have the same problem. I want all of them to use descriptive names, with gesture behaviour left exactly as it is today.

Right now `GestureCollector` takes a `PointerEventPass` named `repository` and three lambdas named `sink`, `host` and `endSink`. It calls `sink` with the first down, which may already be consumed. It calls `host` with centroid, pan, zoom and rotation once motion passes the touch slop. It calls `endSink` with the selected change when any change is consumed or nothing is pressed. Two locals drive that logic. `flag` records that the accumulated zoom, rotation or pan motion has exceeded `touchSlop`. `ended` makes the reported rotation zero when true, and it is cleared whenever slop is crossed. Neither name says any of this, so the behaviour has to be re-derived every time someone reads the function.

The fix is purely naming. The parameter becomes `pass`, and the callbacks become `onGestureStart`, `onGesture` and `onGestureEnd`, following the usual Compose `on…` style. `flag` becomes `pastTouchSlop`, which states its condition directly. `ended` becomes `lockedToPanZoom`, since its only effect here is to drop rotation while keeping pan and zoom. The comment about the end callback receiving the first down needs updating to the new name. I'm considering doing this with comments alone, but comments rot, and a caller using named arguments would still see `sink`/`host`. Renaming the identifiers is the change that actually helps. I'm also keeping the parameter order, so any positional call sites stay valid.

The same cleanup belongs in `SelectionCollector` and `SelectionLauncher`. There, `repository`/`source` become `pass`, `sink`/`notifier`/`callback` become `onDown`/`onMove`/`onUp`, and `store`/`input` become `pointerScope`/`scope`. Their comments mention the old lambda names, so those need updating too. Beyond these, I still need to search the project for call sites of all three functions that pass arguments by name. Those would stop compiling after the rename and must move to the new names. I also want to check where else `ended` is assigned, to make sure `lockedToPanZoom` describes every use.

No logic changes, so existing tests should pass untouched. Coverage should pin down:
- a consumed change ends the gesture and that event's transforms are not reported;
- the end callback receives the first down when no event was applied;
- nothing is reported before the touch slop is exceeded;
- events with no zoom, rotation or pan change after slop are not reported;
- for selection, moves are not reported before the gate opens, and `onUp` receives the last followed pointer.